Crash guards in this code go through the local ErrorReporter4 helper. They read its disabledClasses set directly and call report or handleThrowable with the class first and the throwable second. They should use the SDK's own crash shield handler instead, so that disabled-class checks and error reporting follow the SDK's crash-shield behaviour.

Right now ProxyCallbackRunnable returns early when ErrorReporter4.disabledClasses contains ProxyTarget.class. Otherwise it builds a proxy and calls PurchaseReflection.invokeMethod, and any Throwable goes to ErrorReporter4.report(ProxyTarget.class, th). The same pattern is spread across several callbacks, and they don't even agree on one entry point: some call report, others call handleThrowable. I want every guard to use CrashShieldHandler from com.facebook.internal.instrument.crashshield. That means isObjectCrashing for the check and handleThrowable(th, target) for the catch. Note that the throwable comes first in that call.

I could keep ErrorReporter4 and just forward its calls, but then the disabled set would stay a separate source of truth. So I'm switching the call sites directly in ProxyCallbackRunnable, LoginHeartbeatTask, TouchListenerFactory (a Kotlin import alias is enough there), AppEventLogTask, AppEventsCallback, InsetsCompatListener, CloudBridgeCallback and FacebookInitCallback. FacebookInitCallback also checks an instance, not only a class, so isObjectCrashing has to accept both. A test should check that a target flagged as crashing skips the work, and that a throwing body gets passed to handleThrowable with the right target instead of being rethrown.